In the onboarding tutorial screen, the code that makes "Fazer login" tappable inside the skip-login text has misleading names. The field called `spannableString` is a plain String, while the real SpannableString is a local called `str`, so readers mix them up. Please give both clear names that say what they hold, with no change to how the link looks or behaves.

`spanTextSkipLogin` builds a SpannableString from `R.string.skip_login` and finds the class-level text "Fazer login" in it with `indexOf`. It then sets a ClickableSpan that calls `skipForLogin()` and a white ForegroundColorSpan over that range, assigns the result to `binding.skipText`, and sets LinkMovementMethod so taps reach the span. The names point the wrong way: the field named `spannableString` is an ordinary String, and the actual spannable is called `str`. I'll rename the field to `loginLinkText`, because it is the text that becomes the link, and the local to `skipLoginText`, after the resource it wraps.

This is a rename only. Changing the field's type or folding it into a string resource would be a separate change. Both names are private to this fragment, but I'll still search the class for any other use of the field. The existing comments still hold. If a translation lacks the exact phrase, `indexOf` returns -1 and `setSpan` throws, so they stay as they are. The `removeSpan(ClickableSpan::class.java)` call probably needs a separate look, but I'm leaving it alone here. A test should confirm that `skipText` still carries a ClickableSpan and a ForegroundColorSpan over exactly the "Fazer login" range, and that tapping it calls `skipForLogin()`.